On the order search screen, when a load-more request fails, the page counter still moves forward. The next scroll then skips a page of results, so orders go missing from the list. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

In the load-more listener of SearchOrderActivity, `page` is incremented before `mPresenter.getOrderListSearch(false, page + "", search)` is called. `onError` only shows a toast and finishes the refresh and load-more states on `smallLabel`, so after a failure `page` keeps the value of the page that never arrived. The next load-more increments it again and that page is skipped. I can't just decrement in `onError` every time. The refresh path probably also reaches `onError` and has not incremented, so I need to know whether the failing request was a load-more.

I'll keep a boolean `isLoadMore`, set it right after `page++`, and clear it in `getOrderListSearch` on success. In `onError` I'll roll back `page` and clear the flag only when the flag is set. Doing the increment only after success would also work, but the presenter call takes the page number directly, so rolling back is the smaller change. A test should make a load-more fail, check that the same page number is requested on retry, and check that an error during refresh leaves `page` alone.